When the session manager reports no sessions, the session list screen keeps showing whatever rows it had before. After the last session ends, stale entries stay on screen. The list should go empty whenever there are no sessions, so it reflects the actual state.

Right now setSessionInfo asks SessionMgr for the session list and, if the string is empty, does nothing at all. The parallel arrays and the adapter keep their old contents, and the javadoc even says the list "stays as it was". That is fine on first load, but after a round trip through a session's detail screen the activity probably calls setSessionInfo again. Once the last session is gone, the rows that are already displayed never clear.

In the empty branch I'll set mSessions to a zero-length array and install a fresh SessionListAdapter. The adapter probably sizes itself from mSessions, so it will report no rows. The address and user arrays may still hold old values. With no session entries they probably aren't read, but I still need to check that SessionListAdapter uses only mSessions for its count. I'll update the javadoc to say an empty string shows an empty list. In the test I'll assert that after the result returns to the list, the dn and user row text is the empty string.